The upgrade screen fragment still refers to the scan library's old feature enum, its old licence singleton and its old boolean resource field. It also overrides the old screen-name hook. Other screens are being moved to the current names, and this file is left behind. The fragment should build against the current API. Its behaviour must not change: it still reports itself as "subscribe", and it still hides each feature label whose build flag is off. These are anti-virus, app privacy, browsing, banking, finder and parental control, and the finder purchase option text is set only when finder is on.

The fragment uses names that the scan library and its base view class no longer use. It imports `Feature` and `LicenceManager` from `app.scan`. It overrides `getActionName()` to return "subscribe". In `onCreateView` it reads `res.getBoolean(Feature.X.enabledResId)` for six features and hides the matching label when the flag is false. In the finder branch it fills in `labelUpgradePurchaseOptionFinder` only when the flag is true. It also calls `LicenceManager.getInstance()` twice and discards the result, once before formatting the subscription key title and once in `startPurchase()` right after the tracking call.

The other files point to the new names. `BrowsingWarningActivity` and `NotificationHelper` now import `FeatureFlag` and `ActivationState`. `NotificationHelper` reads the finder build flag through `FeatureFlag.FINDER.labelResId` with `getBoolean`, so `labelResId` is probably the field that holds the per-feature boolean resource now. `BrowsingWarningActivity` renames its override from `getActivityName()` to `getScreenName()`. That makes it likely the shared base hook is now `getScreenName()` for activities and feature views alike. I should check this against `BaseFeatureView` before relying on it. If the old method name stays and the base no longer declares it, the `@Override` annotation will refuse to compile. Worse, with the annotation dropped, the screen would quietly report a default name.

So this is a mechanical rename, not a redesign. I swap the imports to `FeatureFlag` and `ActivationState`, and rename the override to `getScreenName()` while keeping the return value "subscribe". I also change each `enabledResId` to `labelResId` across the six feature checks, keeping every negation and every `View.GONE` target as it is. The finder `else` branch stays intact. I could add a small helper that takes a feature and a view id, which would remove the repeated `if` blocks. But that would mix a structural change into a rename, and the other screens keep the inline checks. I keep the two `getInstance()` calls as plain `ActivationState.getInstance()` statements, because they may exist for their initialisation side effect. I do not want to change when that singleton is first touched.

There are a few edge cases to watch. `labelResId` must really point at a boolean resource for every one of these six enum entries, not just FINDER. If one of them points at a string, `getBoolean` will throw at runtime rather than fail to compile, so I need to confirm the enum's definitions. The title formatting with `static_subscription_key` and `product_name_family` is untouched. The tracking call with event 19 and the subscription-options logic in `startPurchase()` are untouched too. Any other class still calling `getActionName()` on this fragment also needs updating, and the project-wide search should find it.

A test should pin down three things. First, `getScreenName()` returns "subscribe". Second, with each feature's boolean resource forced off, the matching label is GONE, and with it on, the label stays visible. Third, the finder purchase option text is set only when the finder flag is true. Beyond that, building the whole module is the main check, since the rename breaks any missed reference at compile time.